FilterLambda, the shared two-argument lambda whose `kind` picks the body, is hard to read and maintain. Its base type, its interface, its pair results and its string helpers all use short, unclear names. Nobody can tell at a glance what it searches for or returns. The retry-delay branch and the context-combining branch are just as opaque. Please express it in terms of the standard Kotlin runtime types and functions it actually relies on, without changing behaviour. Its sibling lambda classes are getting the same treatment, so this one should match them.

The class extends an opaque base and implements an opaque two-argument interface. Its `findMatch` returns an opaque two-field holder. For `kind` 2 the receiver is a `char[]`, and the method looks for the first of those characters at or after `startIndex`. It returns (index, 1), or null when nothing is found. In the default kind the receiver is a `List` of strings. When `ignoreCase` is off and the list has one entry, it does a direct index search for that entry. Otherwise it clamps `startIndex` to 0, walks a range up to `input.length()`, and at each position tries every candidate with a region comparison. It has one loop for `String` input and one for other `CharSequence` input. A hit becomes (position, matched string), and then it is reshaped into (position, length). Another kind reads `Retry-After` from headers, parses it as a long, and takes the larger of that in milliseconds and the delay from the receiver function. The last branch combines two coroutine contexts.

All of this is correct as far as I can tell. The problem is purely that every call goes through names like `xp.q_2.J1` or `ym.j_2`, whose meaning has to be guessed from their arguments. The sibling classes (SwitchFunction, SwitchLambda, DispatchLambda) are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.Pair`, `kotlin.Unit` and the `CollectionsKt`/`SetsKt` helpers. FilterLambda should follow the same scheme so the lambda classes read consistently.

I write each mapping in fully qualified form, as the sibling DispatchLambda does inline, rather than adding imports. The mappings are: `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function2`; `kotlin.Pair` with `getFirst()`/`getSecond()` in place of the `E`/`F` fields; `StringsKt.indexOfAny`, `indexOf`, `regionMatches` and `toLongOrNull`; `CollectionsKt.singleOrNull`; `IntProgression`/`IntRange`; and `CoroutineContext.plus(Element)`. Putting these behind a local helper would only add another layer of names, so I call the library functions directly.

The risky part is argument order. The old region-compare helper took (0, startIndex, length, candidate, input, ignoreCase). The new call is `regionMatches(candidate, 0, input, startIndex, candidate.length(), ignoreCase)`, so I have to move each argument into place carefully. Both loops must get the same treatment; one casts `input` to `String` and the other does not. `indexOfAny` wants (input, chars, startIndex, ignoreCase), which is not the order the old helper used. The single-string search carried a trailing `4` whose role is unclear. I pass `startIndex` and `false` explicitly instead, which matches the `!ignoreCase` guard. `singleOrNull` is only reached when the size is 1, so it cannot return null there. The range loop still reads `range.G` and `range.F` for step and last. Those need a look against what `IntProgression` really exposes before this compiles.

In the retry branch the receiver cast becomes `Function2`, and the `toLongOrNull` null check keeps a non-numeric `Retry-After` from affecting the delay. The `invoke` dispatch at the bottom keeps the same cases. Any other code that casts to or constructs FilterLambda through the old interface name will probably need the same renaming. I still have to check that.

Tests should pin down `findMatch` behaviour rather than the names. For `kind` 2, cover the first matching char with and without `ignoreCase`, and null on no match. For the default kind, cover a single string found and not found, and several candidates where the earliest position wins. Also cover a negative `startIndex` being treated as 0, and both `String` and non-`String` inputs giving identical results. The result must be (index, length of the matched string). For retry, a numeric `Retry-After` should raise the delay to seconds times 1000, while a missing or non-numeric header should fall back to the function's value. The context branch should return the same result as `plus`.